When the phone starts offline and then connects, the splash screen can stay stuck if some other network (not the one in use) drops. A lost network should not make the app think it is offline while the active network still has internet. The splash should move on to sign-in.

Today ConnectUtil's callback handles onLost the same way as onLosing, by passing the lost network to dispatchChange. A lost network has no capabilities left, so this yields false. The app therefore reports "offline" whenever any network disappears, even one it was not using, such as a secondary Wi-Fi or mobile network. On the splash screen that keeps the app waiting while the device is in fact online. The fix is for onLost to ignore the lost network and report the state of the network still in use. On M and newer I check connectivityManager.activeNetwork with isNetworkConnected. Below M I fall back to activeNetworkInfo?.isConnectedOrConnecting, defaulting to false. If the active network itself was the one lost, this still gives false.

The test starts with no network and a chosen account, then launches SplashActivity and turns the network on. It waits until the network callbacks are registered. It then fires onLost with an unrelated ShadowNetwork.newInstance(7) and asserts that the next activity is SignInActivity.